If resolving the ConfigElementID value or calling super.prepare() throws while BaseSetCommand is preparing, the lock on the owner config element is never released. Later commands on that element can then block or fail. The lock must be released whether prepare succeeds or fails.

Right now prepare takes the owner's lock with BaseCommandUtils.acquireLock. It then turns a ConfigElementID value into an element through ConfigElementUtils.getElement and calls super.prepare(). Only after both of those finishes does it call releaseLock. If either step throws, for example because getElement cannot resolve the ID or super.prepare fails while capturing oldValue, the method exits before releaseLock runs, and the owner stays locked.

The fix is to wrap the resolution and super.prepare in try/finally and release the lock in the finally block. I declare returnValue before the try so it is still in scope afterwards. This matches how the lock is meant to bracket just that section, and the later code (clearing owner, turning values back into IDs) runs after the lock is released, as it does today. doExecute probably takes the same lock, so it deserves a look for the same pattern. A test should make getElement or super.prepare throw, then check that the lock on the owner is free and that the exception still reaches the caller.